The Robolectric test for CustomTextView pins its application to a bare android.app.Application instead of the app's real one. The test should run against the project's normal application setup, so it matches production and every Robolectric test shares the same configuration.

Right now CustomTextViewTest carries @Config(application = Application.class), which makes Robolectric start a plain framework Application rather than whatever the manifest declares. This override is probably left over from a time when the app's own Application class couldn't start cleanly under Robolectric. The other project changes likely make that startup work now, so the override only hides real initialization from the view under test. The view gets its Context through RuntimeEnvironment, and that context should reflect what the app actually sets up.

The fix is to drop the @Config annotation and its imports for Config and android.app.Application, and let the manifest decide. I'm not moving the setting into a shared robolectric.properties, because that would only hide the same mismatch in another place. @GraphicsMode(NATIVE) and the runner stay. I still need to check that the real Application's onCreate works in a JVM test, without network access or missing services. The existing assertions on the view should keep passing with the real application context.